SDK events sent through AppDataAgent report the Context's Java class name in their pkgName field instead of the app's package name. The server cannot tell which app sent them. SDK events should carry the real package name, and the agent test should check this end to end.

Today the SdkEvent constructor fills packageName with context.getClass().getName(). Given an Application, that is the class name of the Application, not the package the analytics backend expects. The fix belongs in SdkEvent: it should use context.getPackageName(), and the comment there should say the field holds the application's package name. I'm not adding a mapping or a post-processing step, because the constructor already has the Context and getPackageName is the direct source. The eventId handling stays as it is.

The agent test, eventsReachTheServer, only sends AppEvents, so it never exercises this path. I'll send a third event: an SdkEvent built with eventName "launch" on the test app. The wait should then be for three events at the stub analytics server. The test should assert that the "launch" event's pkgName equals app.getPackageName(). That proves the value survives serialization and upload, not just construction. The existing login and click assertions stay unchanged.